A touch highlight on a CDU key can stay lit after release when its scheduled expiry is missed. Any pointer movement, whether mouse, pen or finger, should clear released keys whose minimum display time is already over, so no key stays highlighted indefinitely.

TouchHighlights keeps a `since` map of when each key lit up and a `down` map of keys still held. Today a released key's entry goes away only through expire(key), which skips keys pressed again before expiry. If that expire call is lost, for example a timer that never fires, the entry stays and the highlight stays on. I want a sweep the UI already has a natural trigger for: pointer movement. So I'm adding a moved(at, interaction) hook that removes every `since` entry whose key is not in `down` and whose age, from System.nanoTime converted to milliseconds, is at least MINIMUM_MS. It returns whether anything was removed, so the caller can redraw only then.

The position and the mouse/pen-versus-finger flag are unused for now. I keep them in the signature and suppress the unused-parameter warning. Keys still held must survive the sweep, and so must released keys younger than MINIMUM_MS. Tests should check both and also check the boolean result. The pointer handlers still need to call this.